The daily (精选) list in the club home has no test that runs it inside a host the way the app does. Nothing checks that the selected topics appear under the label header, or that tapping a row's club name opens that club's topic list. That wiring lives between the fragment and its activity, which must supply the category tab bar and receive the update count. It can break without anyone noticing. I want a test that hosts the daily fragment as the club home does and checks the topic titles, the header label and the club-name entry.

The daily fragment is never exercised as it really runs. It expects its activity to implement DailyFragment.OnUpdateCountListener so it can report how many new items arrived. It also probably looks up a navigation bar with id tabbar_club_main_category from the surrounding layout. Adding it to a bare activity would likely fail on the cast or the lookup, so the test needs its own minimal host. That host is a FragmentActivity with a vertical LinearLayout holding an AHCommonNavigationBar under that id and a FrameLayout filling the rest. It commits a new DailyFragment into the frame with commitNow, and it records the count passed to updateCount. I'd rather build this small host than stub the fragment's dependencies, because the point is to catch broken wiring between the two.

Loading is asynchronous. I clear DataCache.isLoadJingXuan first so a cached flag from an earlier test doesn't skip the fetch. Then I wait with ClubTestSupport.idleUntil, for up to 5000 ms, until two things are true: the list holds at least three titles, and the header contains the text "媳妇当车模". I reach the header through the adapter's view at position 0. This assumes the label header is the first adapter position, which I should confirm against how the fragment adds it. After that I assert that the titles include the three expected topics, and I print the title list in the failure message to make it readable.

For the club entry, I take the first real row at getHeaderViewsCount() and find the ArticleCardView inside it. Its view holder's comment field carries the club name, and it should read "北京论坛". Clicking it should start TopicListActivity with a serialized ClubEntity under the "clubinfo" extra whose bbsId is 110100. Robolectric's getNextStartedActivity on the host captures that intent.

No production code needs to change. The test only leans on existing helpers like titles and textIn and on whatever fake data source feeds these topics. If that data turns out not to be in place, the test will show it.